When a player confirms the SDK's exit dialog, the app always shuts down, and the game has no say in it. Games need a way to take over that confirmation themselves, for example to save progress or run their own teardown, instead of being killed outright.

AppContextProvider currently holds the Application, the base Context and the list of IZeusApplication proxies, all in static fields. It has nowhere to keep a game-supplied exit callback. The exit dialog's confirm action therefore can only finish the activity and call AppUtils.exitApp(). I'm adding a static OnGameExitListener field with a getter and a setter. The dialog's positive button can then call the listener's onGameExit when one is set, and fall back to finishing the activity and exiting otherwise. Cancelling just closes the dialog.

I'm keeping the listener next to the other process-wide state, rather than passing it into the dialog's constructor, because the dialog is created inside the SDK and the game never sees it. A null listener has to keep today's behaviour. The public API probably still needs a way for games to register the listener, and that needs a check. Tests should cover two things: with a listener set, confirming calls only onGameExit; with none set, confirming exits the app.